The layout panel classes use meaningless parameter names like s, s1, s2, flag, vector, ilvgraphic, and i/j/k. This includes the link layout's node box panel. Anyone reading or maintaining them has to look up the superclass or the callers to learn what each argument means. The parameters should have descriptive names that say what they carry. This is a readability-only cleanup and must not change behaviour.

In IlvLinkLayoutNodeBoxPanel the constructor takes an owner plus s, s1, s2, flag and ilvlayoutpanelset, and passes the last five straight to the IlvLayoutPanel super constructor. The names say nothing. From how the sibling panels are being cleaned up, those five are a title, a tooltip, an explanation, a flag for whether the panel is global, and the owning IlvLayoutPanelSet, so I'll call them title, tooltip, explanation, globalPanel and panelSet. update(Vector) walks the vector as IlvGraphLayout instances and sets _allHaveNodeBoxEnabled and _someHaveNodeBoxEnabled on linkPanelSet, so "layouts" fits. updateWhenSelect receives an IlvGraphic and forwards it to updateInfoOnNodeBoxWhenSelect, so "graphic" is enough.

I'm keeping this to parameter renames only. I'm not touching the local "enumeration" or "ilvgraphlayout" variables, the field names, or the logic. That keeps the change trivially reviewable and matches the same treatment in the node-side-filter and hierarchical panels. Parameter names aren't part of Java's binary interface, so callers don't need to change. The only risk is a missed reference inside a method body, and the compiler catches that. I still need to check that no new name shadows a field, for example that the class has no field called panelSet or layouts. No new tests are needed. Existing tests that check the node-box enablement flags should pass unchanged.